Requests to the basemaps servlet for a tile or resource missing from the gray canvas archive currently fail with an unhandled error instead of a clean "not found". Concurrent first requests can also race to open the archive. Missing entries should return HTTP 404, the archive should be opened exactly once, and per-entry streams should not leak.

Right now the handler in BasemapsServlet checks whether `zipFile` is null and opens the archive lazily, with no coordination. Two requests arriving together can both see null and both call `openZipFile`, so one handle is probably left open and never closed. After matching `PATH`, the code passes the result of `zipFile.getEntry(entryName)` straight into `getInputStream`. For an unknown resource name the entry is null, and that call most likely throws. That surfaces as a server error rather than a 404. The entry's input stream is also never closed.

I'll wrap the lazy open in a block synchronized on the class. That fits a static-style shared handle and is simpler than an eager init in `init()`, which would change when the archive path is resolved. Then I'll look up the entry, call `resp.sendError` with `SC_NOT_FOUND` when it is null, and otherwise copy it inside try-with-resources. Calling sendError after getOutputStream should still work because nothing has been written yet. A test should check that an unknown tile gives 404, that a known tile's bytes arrive intact, and that parallel first requests open the archive only once.